The card builders in the launcher (the rate-app card, the app-not-found card, the app-info card and the theme color picker) are hard to read. Their parameters have names that say nothing or mislead: a font called champFont, a color string called colorItem or theme, and a package argument called packagename that sits next to a local packageName. Style arguments are passed as a bare 0, and there is a redundant cast on the panel height. The request is a readability cleanup across these builders with no change in layout, sizing or behaviour, so that later edits are less error-prone.

In the rate-app builder, buildRateView takes a width, a color string named colorItem and a Typeface named champFont. The color goes to TwinPanelIconView and to the two ChevronFrameView buttons. The font goes to LauncherHelper.setTextSizeAndTypeface for the title, the message and both button labels, and each of those calls passes a literal 0 as the style. LLHeight is computed as (int) (LLWidth / 2 + LLWidth / 2). Both halves are already int, so the cast does nothing. As the doc comment says, for width 1080 the panel comes out 810 square.

The problem is only naming and clarity. The code does what it should, but champFont suggests one specific font even though any Typeface can be passed. colorItem does not say that it is the theme color. The bare 0 hides the fact that it means Typeface.NORMAL. The sibling builders have the same habits. AppNotFoundCard and AppInfoCard also use colorItem and champFont, and AppInfoCard has packagename right next to a local packageName, one letter apart. ThemeDialogBuilder.buildColorPicker uses theme and typefaceBold, and parses "#00000000" where Color.TRANSPARENT already exists. Because these builders are written in parallel, I want them to share one vocabulary: themeColor, typeface, and packageKey for the package argument, which may be a "|"-separated list.

I am renaming parameters rather than adding a wrapper type or a shared style object. That keeps every signature's order and types the same, so callers compile unchanged. Java passes arguments by position, so a rename of formal parameters cannot break callers. The other option would be to move the repeated LLWidth, LLHeight and paddingTopBottom math into a shared helper. The cards already share that pattern, but it widens the scope and risks small shifts in pixel values. I am leaving it alone.

The edge cases are about value equality. Typeface.NORMAL is the constant 0, so swapping the literal for the name passes exactly the same value to setTextSizeAndTypeface. Removing the cast on an int expression leaves LLHeight's value as it was, including with odd LLWidth, where the two truncated halves add up to one less than LLWidth. That behaviour stays. Color.TRANSPARENT is also transparent black with alpha 0, the same color the parsed string gives. In buildColorPicker the parameter typefaceBold becomes typeface. Before I rename it I need to check how its body uses it, whether it applies a bold style explicitly or relies on the caller passing a bold face, so the rename doesn't hide a meaning. The doc comments that name packagename must be updated in the same step so they don't refer to a parameter that no longer exists.

The other builders get the same treatment: AppNotFoundCard, AppInfoCard (including the findInstalledPackage call that takes the renamed argument) and ThemeDialogBuilder. There are probably further call sites or similar cards elsewhere that use champFont or colorItem, and those still need a look so the naming ends up consistent. Callers do not need changes, because only formal parameter names change.

A test should fix the behaviour in place rather than the names. For width 1080, buildRateView should give a twin panel whose layout params are 810 by 810. Each button should be (LLWidth − paddingTopBottom × 11) / 2 wide. Every TextView should have the passed typeface with a normal style. The click listeners should be a RateUsListener and a RemindLaterListener. Running the same assertions before and after the rename shows that nothing visible changed.